Sharing a saved video from the player screen, or from the list of creations, hands other apps a raw file path. To make that work, the app switches off the platform's check on file URIs for the whole process. The share should instead hand the receiving app a content URI that it is allowed to read. This should not weaken VM policy app-wide, so sharing keeps working on current Android versions without that workaround.

Right now `VideoPlay_Activity.share` starts by calling `StrictMode.setVmPolicy` with an empty builder. That silences the FileUriExposedException that Android raises when a `file://` URI leaves the app. It then puts `Uri.fromFile(new File(uri))` into EXTRA_STREAM. The policy reset is process-wide and only masks the problem: the receiving app still gets a bare path that it may not be able to read. `VideoAdapter.share` does exactly the same thing, so both need the same treatment.

I'll drop the StrictMode call and build the stream URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the file. The intent is wrapped in a chooser and may also be aimed at a specific package through `setPackage`, so the flag must be on the inner send intent. That only works if the manifest declares a provider with that authority, plus a paths resource that maps the creations folder, probably under the name "creations". I still need to check or add both.

The tests should assert the exact content URI under that authority and path, and the grant flag on the send intent. FileProvider caches path strategies statically, so tests that use different storage roots need that cache cleared between them.